The selection fields in the sudoku board code are named backwards. `selectedRow` holds the horizontal (column) index and `selectedCol` the vertical one. `selectCell` even swaps them when it passes the selection to the activity, with a comment to explain why. This makes every `cells[...][...]` access and every D-pad handler hard to read and easy to get wrong. The names should match their meaning: the column index is the x coordinate and the first index into cells, and the row index is the y coordinate. Behaviour must not change.

Right now `selectCell(one, two, asBoard)` computes `selectedCol` from the x pixel and `selectedRow` from the y pixel. It then writes them crosswise into the activity (`activity.selectedRow = selectedCol`) because the activity indexes `cells[column][row]` and uses its "row" field as the horizontal index. The board view's own fields have the same inverted naming. Its doc comment says selectedRow is horizontal, and drawing uses `left + selectedRow * cellWidth`. The arithmetic is correct everywhere. Only the names lie, and the one cross-assignment covers for that.

I could keep the names and add more comments, but the comment in `selectCell` already shows that approach breaks down. I'd rather rename, so that selectedCol always means x and the first cells index, and selectedRow always means y. The cross-assignment then becomes a straight one. I'm also renaming the parameters `one` and `two` to `x` and `y` and updating the javadoc. The pixel clamping of 9 to 8 and the board-coordinate wraparound stay as they are.

This has to happen everywhere at once. That includes the view's field declarations, highlight XOR and same-value lookups; SolverActivity and NewCustomGameActivity, their D-pad calls, clear, and setCellValue; and `getCellText`'s parameter order. MainGameActivity probably needs the same sweep, and I still need to check it. A test should confirm that a touch or D-pad move selects the same visual cell and edits the same `cells[x][y]` entry as before, including wraparound at the edges.